The binding classes set plain text through helper classes named NavigationUtils that sit in several different packages, and the course list item also builds its class-hour label through ToastUtils. Text binding should go through the standard data-binding text adapter everywhere, so it is consistent, predictable and does not depend on these scattered helpers.

Right now CourseItemBinding writes tvDataName and tvClassHour through NavigationUtils.setText and builds the class-hour label with ToastUtils.concat(courseClassHour, "课时"). The sibling bindings (CourseItemBinding2, ExamDetailBinding, UserInfoBinding, HomeBinding and others) each import a NavigationUtils from one of three different packages. That is a lot of indirection for a plain text setter and a string join. I'll switch every call to androidx's TextViewBindingAdapter.setText, and in LoginFormBinding to its getTextString. Custom adapters like BindingAdapters.setDateText stay, since they format values rather than just setting text.

For the label, plain string concatenation replaces the concat helper. The existing comment says this path runs even for a null course and can get a null class hour. With plain concatenation, a null value renders as "null" followed by 课时. I need to check whether ToastUtils.concat treated null differently, and guard for it if it did. The dirty-flag logic stays as it is: 0x5 still drives the text and date updates, and 0x6 the listener. A test should bind a course and check the name, the "<hours>课时" label and the create time. It should also bind a null course, and check that a listener-only change leaves the text views alone.